After booking a room from the find-space detail screen, the result handed back to the caller is the whole created reservation under "ext_data". The event detail flow expects only the reservation's id under that key, so it cannot open the new booking. The caller should get an id it can use.

Right now, when the booking state carries data, FindSpaceDetailActivity builds an empty Intent and puts the reservation object itself under "ext_data". It then sets RESULT_OK and finishes. The event detail side probably reads "ext_data" as a Bundle and looks up an id inside it, the same way it does for its input bundle. A Parcelable or Serializable reservation in that slot does not match that shape, so the caller either fails to read it or gets no id. I'm keeping the key "ext_data" and wrapping the id in a bundle under "ext_id", built with bundleOf, so the result has the same shape as the input bundle. Changing every reader to accept the full object would spread the fix across more places.

If state.data is null, nothing changes: no result is set and the screen stays open. The other file that handles this result still needs a look, to confirm it reads "ext_id" and that the id type it expects matches what `it.id` returns. A test should check that on success the result intent's "ext_data" is a Bundle whose "ext_id" equals the created reservation's id, and that RESULT_OK is set.